The adapter's item callbacks have misleading names. The click callback is called keyEventListener and the focus-change callback is called menuActionListener. The row view's click setter parameter is also called keyEventListener. Readers can't tell what each one reports. The names should describe item click and item focus change, so wiring them up is obvious.

Right now HorizontalEdgeMarginAdapter exposes keyEventListener, which is invoked from onItemMultiClick with the view and position. It also exposes menuActionListener, which is invoked from onFocusChange with the view and hasFocus. In BaseHomeItemView, setChildViewClickListener assigns a lambda to keyEventListener that forwards to onChildViewClick, and setChildViewFocusChangeListener assigns one to menuActionListener. Neither name matches what the callback carries, and the setter's parameter reuses the misleading keyEventListener name. I'm renaming the two properties to itemViewClickListener and itemViewFocusChangeListener, so they sit naturally beside itemLongClickListener, and I'm renaming the parameter to listener to match the focus setter.

This is a pure rename. Invocation order in onItemMultiClick and onFocusChange stays the same, and so does the null-adapter behaviour before onFinishInflate. Because these are public vars, every other assignment or read of the old names across the project still needs a search and update. A test should confirm that clicks and focus changes still reach the row's child-view listeners with the row as the source.